In the lesson video screen, the fifty-sound course's free video should play from the address the server gives for it, and the screen's list tab should actually be usable. Today nothing checks that the screen fetches and plays that server address. Nothing checks either that tapping a scene header opens its rows, or that a locked row leads to the course's package. The wanted outcome: the free video starts on its own from the server's address, a tapped header expands, the free row plays, and the paid row offers to buy the course's package.

The lesson video screen, ActivityVideoLearn, is the last place in this flow whose server path has no test. The full-screen intro player now gets a test that plays the clip the server returns for good 227 and closes for 184. The overview now gets a test that rows show the video's name, not its duration. The lesson screen needs the same coverage for the fifty-sound course. Without it, a broken url fetch or a dead list tab would only show up on a device.

I set up the test the way the overview reaches this screen. I open the book with ActivityLessonTest.openBook(), point AppConfig.serverBase at a stub server on a free port, and register a learner through ServerApi. I put those credentials into SyncManagerHolder. Then I clear BookInfoHolder and select the book by LessonGoodManager.getPackageTitle(9), as the overview does. Building the activity from a plain Intent should then load course 9 with no extras. Whether the activity really reads everything it needs from BookInfoHolder is something I still need to check against its onCreate.

The url request runs off the main thread, so the test has to wait for it. I loop up to 100 times, sleeping 20 ms and idling the main looper each time. I stop as soon as the shadow VideoView reports a video path. I don't assert a fixed path. I read what UserPrefs.getValidCachedVdata(901) cached, require it to end in /video/placeholder.mp4, and require the VideoView's path to equal ZzvHolder.getIndex().getPlayablePath on that url. This pins three things at once: video 901 is the one asked for, the answer gets cached, and playback goes through the index's playable path instead of the raw url.

The list tab is an ExpandableStickyListHeadersListView. It only builds header views once it has a size, so I lay it out at 480 by 2000 first. I then assert that header 0 starts collapsed. The click listener may sit on the header layout rather than on the sceneNameTextView itself. Clicking the text view directly could miss it, so I walk up the parents until I reach a view with a click listener and click that. After the click, isHeaderCollapsed(0) must be false. This catches the case where the header draws but its listener is missing or attached to the wrong view.

For the rows, I call stopPlayback first so that a passing isPlaying() can only come from the click. A click on position 0, the free video, must start playback. A click on position 1 must bring up a MaterialDialog. Pressing its positive button must start ActivityVideoPackage with VAL_TOTAL_GOOD_ID set to 9, which is the course's own package and not some default. I use performItemClick with a null view. If the activity's item listener reads anything from the view it is given, that will fail, and the listener should use the position instead.

The test needs a few extra imports: assertFalse, View, DialogAction, MaterialDialog, AppConfig, SyncManagerHolder, LessonGoodManager, ServerApi, the sticky list class and ShadowLooper. It also assumes the stub server serves a url for video 901. That server's data probably needs the fifty-sound entry, the same way 227 is now served for the intro test, and I should confirm that before relying on it.